Binding classes that implement ClickBinding.ClickCallback use different names for the click callback. Some use onCallbackClick, some _internalCallbackOnClick, some _internalCallbackOnViewClicked. That makes click routing hard to follow and to search for. Every binding, including the Wi-Fi points card, should use one name.

In WifiPointsCardBinding the constructor creates three ClickBinding listeners with source ids 1, 2 and 3. Its comment says they route to dismiss, retry and Wi-Fi settings in onCallbackClick, and that method switches on sourceId. Other bindings implement the same ClickBinding.ClickCallback under _internalCallbackOnClick or _internalCallbackOnViewClicked. The method the interface declares has to be one name, so every implementer is moving to onViewClicked together. This class has to follow, or its @Override stops matching and the build breaks.

I rename the method and update the constructor comment that names it. Nothing else changes: the switch body, the source ids and the null-checks on the local view model all stay as they are. I still need to check that ClickBinding itself now calls onViewClicked on its callback and that nothing calls onCallbackClick directly. A test should click each of the three views and check that dismiss, retry and settings each reach the view model, and that nothing happens when the view model is null.